The chart view class carries small bits of clutter that make it harder to read than it needs to be. Method-call results are wrapped in redundant parentheses before a call is chained on them. Throwaway locals are assigned only to be returned or overwritten. A local in the stroke-width setup shadows a field just to copy its value back into that field. None of this changes behaviour, but it slows down anyone reviewing the rendering and hit-testing code. I want these spots tidied so the code says what it does directly, with no change in what it does.

Right now `removeListeners`, `createListeners` and the render-time bookkeeping in the draw path write things like `(ZC_int.getBuilder()).setOnComputationDoneListener(...)` and `(ZC_ext.getBuilder()).setRenderTime(time)`. The parentheses add nothing. Member access already binds tighter than anything else around it, so dropping them gives exactly the same call chain. `pictSize = (int_zodcircle - int_homcircle)` has the same kind of stray grouping around a whole right-hand side, and I'll remove that too.

In `getObject`, a local `Object object` is declared. On each loop iteration it is set to the current planet and then returned when the planet is drawn and its bound contains the point. That indirection is pointless, so returning `planet` directly is equivalent. Both the inner loop over `ZC_int.getPlanets()` and the outer loop guarded by `ZC_ext.getBuilder() != null && mode.isDualChart()` get the same treatment. The conditions, their order and the fall-through after the loops all stay as they are. The doc comment warns that a sign without a bound throws. That concerns the later sign-handling part of the method, which I'm not touching, so that behaviour is unaffected.

The scale setup is the one spot where shadowing matters for readability. It declares a local `float pixelSize`, computes density × 0.6 / mScaleFactor into it, and then does `this.pixelSize = pixelSize`. Every following line, such as `normalLine.setStrokeWidth(pixelSize < 1f ? 0f : pixelSize)` and the doubled widths for `hom` and `red_line`, reads the local. Because the two always hold the same value at that point, assigning straight to the field and letting those lines read the field is identical. I'll check that nothing later in that method relies on a local distinct from the field. After the assignment the field is not written until the method ends, so the stroke widths come out the same. The existing comment about the zero-width hairline at 0.4 still describes the behaviour accurately.

In the info box's `show`, `maximumWidth` is initialised to 0 and then unconditionally overwritten with `(int) infoRect.width()` after the offset logic. The 0 is never read. Declaring the variable at the point of that assignment is cleaner. The offset that flips the box to the left of `pictRect` when it overflows `viewRectContent` still runs first, and the width is not changed by offsetting, so the value it starts from is unaffected.

I'm deliberately not doing a broader refactor here. Such a refactor could cache `getBuilder()` in a local, merge the two listener methods, or pull the duplicated planet loop in `getObject` into a helper. Each of those touches control flow or the null checks, and the synchronized block around `ZC_ext`, which deserves its own review. Keeping this to purely syntactic, provably equivalent edits means no other file needs to change and no behaviour moves.

Since nothing observable changes, a test should pin down what already holds. `getObject` should still return the first drawn inner planet whose bound contains the point before any outer one, and outer planets only in dual-chart mode. Stroke widths after a scale change should still follow the density formula, including width 0 when the pixel size drops below 1. The info box width should still be the larger of the rect width and the widest measured line.